The album and artist detail screen has three problems. With an empty list it still shows the play-all button, which has nothing to play. Thumbnail paths without an image extension are never given ".jpg". Durations in "m:s" form are always treated as unparseable and replaced with "4.00". The screen should hide play-all when there are no songs, load the right thumbnail file, and keep real durations.

Right now play_all_song always gets its click listener and stays visible, even when strlist_data is null or has length zero, so the user sees a button that does nothing useful. I'll hide it in that case and keep the listener assignment as is. The thumbnail check uses "not .jpg OR not .jpeg". That is true for almost every name, and the concat result is thrown away because Strings are immutable, so no name ever changes. It needs AND, and the result of concat has to be assigned back to filename.

The duration check runs Double.parseDouble on SONG_DURATION. The search code fills empty durations with "4:0", and real durations probably also use a colon. The parse always fails on those, so the catch overwrites index 4 with "4.00". Replacing ':' with '.' before parsing only changes the check, and the stored value stays as it was. Tests should cover an empty list hiding play-all, a name with no extension gaining ".jpg", "3:45" staying as it is, and garbage still falling back to "4.00".